The extension module's tests do not cover several user-visible behaviours: the GIF button should show trending GIFs, narrow them as the user types a search, send a GIF on tap and clear the input, and close when the input is cleared. Tapping a sticker bubble should open its detail, a GIF bubble carrying a video link should open that video, and bubbles should show a promotion tip fetched only once per code. Views counted by one test also leak into the next through the process-wide view logs. These tests are needed, and each test must start with empty view logs.

Today the test class sends stickers through `BQMMExtensionModule` and binds them into rows with `showInRow`. It does not exercise the GIF suggestion popup, bubble taps or promotion tips. Those paths all touch shared state. `GifSuggestController` is a singleton. The view counters `EmojiStatistics.gifViewTracker` and `stickerViewTracker` are `ChunkedEventLog` instances that live for the whole process. Once tests start showing GIF strips and sticker bubbles, every view they count lands in chunk files that later tests may read. A test that asserts on counts would then depend on run order.

I want an `@After` hook that wipes both logs. The obvious route is to delete the files in the log's `dir` from the test thread. That would race: views are probably appended on the log's own `handler` thread, and posts from the test could still be queued. So I post the cleanup to that handler and wait on a latch. The cleanup then runs after every write already posted. It deletes the chunk files and puts `currentChunk` back to 0, `flushedUpTo` to -1 and `linesInChunk` to 0, so the log behaves as new. These fields are private, so I use `ReflectionHelpers`. Some tests never set the SDK up, and the logs need an application context. When `BQMM.getInstance().getApplicationContext()` is null I return early, because nothing was counted.

For the GIF flow I null out the static `instance` of `GifSuggestController` so an earlier test's state, such as cached trending results, cannot carry over. I also clear what the stub `StickerServer` has received. Clicking the first tab of the extra tab bar should open a popup whose RecyclerView holds the three trending GIFs. The trending request should carry `p` = "1". Typing "sleepy" should narrow it to one GIF. Tapping that GIF should send a `GifMessage` whose `bqmmExtra` names `webtype` and `gif-sleepy`, and leave the input empty. I then reopen the popup, search again, and set the input to the empty string. After the main looper idles, the latest popup window must no longer be showing.

Results arrive from network threads, so I poll. A helper idles the main looper in 50 ms steps and sleeps briefly between tries, for up to 200 tries. It returns once the latest popup is showing and its list has the expected item count and at least one laid-out child. Without the child check, the test could click before layout and find no view. On timeout it throws with the count it was waiting for.

For bubbles, tapping the parent of a sent "cat_love" sticker should start an activity with `Emoji_Detail_Code` = "cat_love". A `GifMessage` built by hand, bound through the GIF provider, should open `EmojiDetail` with `video_url` pointing at the promo mp4 once its tip has shown. That relies on the stub server mapping gif-wave to a video; I still need to check that it does. Another helper waits until the bubble's third child, the tip, is visible.

The promotion test shows "cat_hello" twice. It expects the tip text "Tap here" and exactly one request to `/api/v1/emoji/promotion/codes`. That pins down that promotion data is cached per code rather than fetched again for each bubble.